The temperature buttons on the HVAC zone screen can keep stepping the setpoint after the finger has left them. This happens when the touch gesture is cancelled rather than released, for example when the pager takes over a swipe, and when a second press arrives while a repeat is already running. Separately, a setpoint or vent change made just as the delayed command fires can be silently lost, so the car ends up out of sync with the screen. Repeats should stop whenever the touch ends, and the latest change should always be sent.

The press-and-hold handler starts a repeat timer from createTimer(degree) on the down event and cancels it only on ACTION_UP. ACTION_CANCEL is not handled, so when a parent view steals the gesture the timer keeps firing and the setpoint keeps walking toward the 55..90 °F limit. A second down event also overwrites the timer field without cancelling the old timer, which leaves that timer running with no reference to stop it. I am making ACTION_CANCEL share the ACTION_UP branch, and cancelling any existing timer before creating a new one on the down event.

The debounce threads have a subtler problem. HVACCommandThread and VentCommandThread count sleepTime down in 100 ms steps, then call sendCommand() or sendVentCommand(), and only after that clear hvacCommandThread or ventCommandThread. Meanwhile sendCommand(int) and sendVentCommand(int) on the UI side see a non-null field and only call setSleepTime on it. If that call lands after the countdown loop has exited, the dying thread ignores the new value and the change is never sent. There are two more races. sleepTime is a plain field, so the UI write may not be visible to the worker. And the "sleepTime -= 100" step is a read-modify-write that can overwrite a freshly set delay with an older value minus 100.

I don't want to simply start a new thread whenever the old one looks finished. That could leave two senders running at once, and the single-pending-thread design would be lost. Instead I am making sendCommand(int) and sendVentCommand(int) synchronized on the fragment. Inside the thread, the decrement and the final "should I exit?" decision run under the same monitor. Thread.sleep stays outside the lock so the UI thread is never blocked for 100 ms. Each run() becomes an outer loop: wait, set mutable, send, then under the lock check sleepTime. If a caller pushed it above zero while the send was in progress, the thread loops, marks the status immutable again, waits again and sends the newer state. Otherwise it clears its own field and exits while still holding the lock. No caller can then reach it between the check and the clearing, because a caller either sees null and starts a fresh thread, or extends a thread that is guaranteed to loop. I am also marking sleepTime volatile so the unsynchronized read in the countdown condition sees the latest write.

Some edge cases remain. An InterruptedException is still only printed, so the countdown continues as before. setSleepTime is only reached from the synchronized callers, so its write happens under the same lock as the decrement. The vent thread gets exactly the same treatment so the two paths stay symmetric and still never cancel each other. I should check that nothing else reads or clears hvacCommandThread or ventCommandThread outside the lock, such as teardown code.

A test should cover several things. A cancelled gesture stops the repeat. Two consecutive down events leave only one active timer. A sendCommand(int) issued during or right after the send still results in a final command carrying the newest state. Only one command thread per kind exists at any time, and the field is null once everything settles.